The switch-city dialog on the server-choice screen no longer builds against the current connection-state and choose-screen APIs. It should keep working as before: ask before switching while connected, mark non-subscribers' results, and show the inline ad in the tip view.

SwitchCityDialog calls AppState.isConnected() as a function. Other code now reads AppState.isConnected as a property, for example ConnectStatusAction, WelcomeAdCoroutine and the new VpnStatus wrapper. So I'll read the property here too. The check still runs each time showSwitchDialog is called, which keeps it current. When connected, a non-subscriber still gets key_choose_not_connect added to the result intent. For the inline ad, the dialog calls activity.showInlineAd with an AdInlineShower. AdInlineShower looks like an action that is meant to run against the presenter, so I'll hand it to activity.runOnPresenter and not keep a separate helper on the activity. I still need to confirm that ChooseActivity actually offers runOnPresenter.

I'm also making connectCallback non-private, because something outside the class probably needs to reach the connect callback, likely the ad or dialog listeners. ChooseActivity's CityActionHandler is now a named inner class that exposes activity, and that matches the dialogState.activity access the dialog already relies on. A test should cover three cases. While connected, a non-subscriber's result carries key_choose_not_connect and a subscriber's does not. When disconnected, no confirmation is asked. And the ad branch passes the layout_ad container through the presenter path, not the group_place branch.